Video thumbnails in the gallery grids are loaded through a separate Picasso instance built in three places: WhatsGalleryAdapter's item holder, StoryGalleryAdapter's constructor and MediaAdapter's onCreateViewHolder. Each keeps its own static copy and registers its own StoragePaths handler, and each instance only exists once some adapter has created it. Every grid that shows .mp4 frames should load them through one shared, lazily built Picasso that is owned next to the request handler. That way the behaviour stays consistent and no adapter depends on another having run first.

In this adapter, ItemHolder holds a private static Picasso and creates a new StoragePaths per holder. The first holder builds Picasso on the application context, registers its handler, and onBindViewHolder then loads "PREFIX:path" strings through holder.picasso. StoryGalleryAdapter and MediaAdapter each repeat the same lazy build in their own static field. So there are up to three Picasso instances, each with its own memory cache and dispatcher, all doing the same job. Whether an instance exists depends on a constructor or onCreateViewHolder having run earlier. Every holder also allocates a StoragePaths it never uses after the first build.

I want the single instance to live in StoragePaths as a static getPicasso(Context). It builds once from the application context with a StoragePaths request handler attached and returns the same object afterwards. Keeping it beside the handler puts the PREFIX scheme and the handler that serves it in one class. Calling Picasso.get() is not an option, because the comment in StoryGalleryAdapter points out that only its own instance, not Picasso.get(), loads the video thumbnails. Here I call StoragePaths.getPicasso(context) in onBindViewHolder. I drop the static field, the thumbnailDownloader field and the builder block from ItemHolder, along with the comment in onCreateViewHolder that no longer holds. The other two adapters switch over the same way, and StoryGalleryAdapter's comment gets reworded to match.

Inside getPicasso, the context passed in has to be reduced to getApplicationContext() so the singleton never keeps an activity alive. If it could be reached off the main thread, the lazy init would need a look, but binds run on the main thread. A test should check that repeated calls with different contexts return the same instance, and that a PREFIX:path .mp4 load resolves through the handler.